Toast calls throughout the app pass bare 0 and 1 as the duration, such as showToast("…", 1). Whoever reads them has to know that these mean short and long. The durations should be stated through the framework's own named values so the intent is obvious at each call site and nobody has to rely on a comment to decode them.

In this activity, showToast is called with a literal 0 for the no-network message in the update check. It is called with a literal 1 for the "assign permissions" message shown when pro is null or empty. BGDialog's doc comment on showToast says the value goes straight through as the Toast duration, with 0 meaning LENGTH_SHORT and 1 meaning LENGTH_LONG. The BaseActivity helper probably does the same, though I should check that. So replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour identical and makes the meaning self-evident.

I am keeping the helper's int parameter as it is and not adding a boolean or new overloads. That keeps the change a pure readability one with no signature churn across the many activities. This file needs the android.widget.Toast import, as do the other activities. BGDialog's doc comment can drop the 0/1 explanation. No test is really needed beyond compiling. At most, a check could confirm that each message still appears with the same duration as before.